The cart-deletion request object cannot be handed straight to the network request executor, because its type is not the suspend function type the executor expects. Make it usable directly as that function, so payment-method deletion goes through the executor like other cart calls.

Today DeleteCartFunction is a plain class holding the data source and a cart id. Its suspend operator invoke calls privateApiService.deleteCart with the current language, and its return type is only inferred. Because the class does not implement suspend () -> NetworkResponse<Unit, OrdersApiError>, the executor cannot accept it as a request. The caller in CartRemoteDataSource also still uses an older shape: it passes an extra null argument and pairs the call with a DeleteCartLambda. CartAddressesSetLambda is in the same state, so I give both classes the same treatment.

I have the class implement the function type and mark invoke as override. I keep the class rather than replacing it with an inline lambda like the new addPayment and editPayment calls, so the KDoc about reading the language on every call stays with the code. That override only compiles if deleteCart really returns NetworkResponse<Unit, OrdersApiError>, which I still need to check. deletePaymentMethod then becomes a two-argument construction plus a no-op second lambda. A test should confirm that the executor accepts the instance and that each invocation reads the language at that moment.